The soft-keyboard helper in utils has a different name at different call sites, so the amount preset listeners point at a helper class that is going away. They should hide the keyboard through the single consolidated keyboard helper, with unchanged behaviour when a preset amount is picked.

When a preset button is checked, AmountCheckListener fills the amount field. It then finds the view that currently has focus through the activity window's decor view. If that view is not null, it calls InputPanelUtils.setInputPanelShow(focusedView, false) to close the keyboard. The utils package is being reorganised so that keyboard handling lives in one class. Other screens already have to reach that class instead of InputPanelUtils or KeyboardUtils. I keep the listener's logic as it is and only repoint the import and the one call to KeyboardUtil.setInputPanelShow. That method has the same signature, and with show=false and a non-null view it hides the keyboard from the view's window token. I do not add a wrapper or alias for the old name, because that would leave the split in place.

The null check on the focused view stays. AmountCheckedListener needs the same swap, plus its analytics import, and any other users of the old helper probably need a look too. A test should pin down two things: checking a preset with a focused EditText hides the keyboard, and with no focused view nothing crashes.